Several Robolectric job tests each spell out the same "launch the app and follow it to Home" sequence inline, along with other repeated step code. Copying these steps across tests makes them harder to read and to keep consistent when the start-up flow changes. The tests should share a single way to reach Home.

Right now ManifestActivitiesTest, TrackingTest, SoundsTest and ParentMenuJobTest each write Start.follow(Start.launch(), HomePageActivity.class) to get a Home activity. ParentMenuJobTest also carries its own private helpers for clicking, reading text, catching the next started activity and faking connectivity. Once that duplication spreads, any change to how start-up reaches Home has to be made in every test. I'm moving these steps into one package-private Steps class that sits on top of Start, so Start stays the low-level driver and Steps holds the higher-level journeys. launchHome wraps the existing call and casts the result to HomePageActivity.

In ManifestActivitiesTest this only replaces the inline launch with a static import of launchHome. The comment saying the start fills the config cache still holds, because launchHome runs the same start. The Home variable stays typed as Activity, and building intents from it works as before. The other tests drop HomePageActivity imports they no longer use. A test should check that launchHome really rests on Home, which the existing assertions already cover.